A composition local named LocalUserId actually carries a card width in dp: the screen width minus 28. Its name and its missing-provider error ("No user found!") mislead anyone reading the cards that size themselves from it. It should be renamed to describe what it holds, with no change in behaviour.

Every reader uses the local as a width. GuessRecordCard passes it to `.width(...)`, MixGuessMatchCard and matchCard pass it to `.size(...)`, and MessageItem subtracts 20 for the inner divider and text. Every provider computes it from DensityTools.getScreenSizeDp(...).second.toInt() - 28. Nothing about it has to do with a user, so the name is simply wrong. The default lambda throws IllegalStateException with "No user found!", which would send whoever hits it hunting for a missing user rather than a missing width provider.

I'm choosing a plain rename over introducing a separate width local, because there is only one meaning to preserve. I'll update the declaration, its error text and every import, provider and reader in the same pass: the activities, the Bo binders and the message fragment. Any leftover reference would fail to compile, which helps catch misses. The value and the throw-on-missing-provider behaviour stay the same. A test, if any, should pin down that a provided width still sizes the card and that reading the local without a provider still throws.